The Cursechanter is only half-present in the mod. Its curse-page projectile is registered, but the illager itself is not, and neither are its servant form or the bound undead form a servant becomes when it dies under an owner wearing the Nameless set. So none of them can be spawned. The geomancy rock-launch spell also has no flying rock cluster to throw. I want all of these spawnable, with proper attributes, so that three things work: a hostile Cursechanter curses the player it hunts, a killed servant rises bound to its owner, and a charged rock launch hurls a cluster that damages the mob the caster is looking at.

The entity type registry in ModEntityType already holds the projectile side of the Enchanter family. That includes CURSECHANTER_PAGE, which is registered as a small 0.3125 misc projectile. The Enchanter line is complete: ENCHANTER is hostile, ENCHANTER_SERVANT is an ally, and BOUND_ENCHANTER is undead. Each has its attribute map put in the attribute creation event. The Cursechanter has none of these entries. Anything that asks for the hostile illager, its servant or its bound form therefore has nothing to spawn. That covers spawn eggs, summoning rituals and the servant-to-bound conversion on death. The rock launch spell has the same problem, because it needs an entity type for the cluster it lifts and throws.

I'll mirror the Enchanter entries and not invent a new pattern. CURSECHANTER goes beside ENCHANTER as a MONSTER sized 0.6 by 1.95 with tracking range 8. CURSECHANTER_SERVANT and BOUND_CURSECHANTER go beside their Enchanter counterparts as MISC with the same size, because these are owned summons and should not count against the monster cap. I could make the servant a variant of EnchanterServant instead of giving it its own type. I'm not doing that, because the bound-conversion search and the curse logic need to tell the two apart by class, and separate types keep the renderers and loot simple.

Every living type needs a line in the attribute event. If any of the three is missing there, the game fails as soon as that type is created. So I'm adding CursechanterServant.setCustomAttributes, BoundCursechanter.setCustomAttributes and Cursechanter.setCustomAttributes next to the Enchanter lines. Some neighbours here reuse a parent class's attributes, such as MiniGhast for the hostile mini ghast. For these three, each class supplies its own.

ROCK_CLUSTER is a MISC projectile sized 1.0 by 1.0, the size of a block, with tracking range 10 and update interval 1. That tracking range and update interval match TremorBlockEntity, which is also a moving block-like thing. It needs updates every tick so the lift and flight look smooth on clients. The slower interval of 10 used by the bolts would make a large block visibly stutter.

Other parts still need checking and wiring: renderers and models for the four new types, spawn egg items, language entries, the servant's death hook that spawns the bound form, and the spell focus item that the geo spell uses. Those live elsewhere. This file only has to give them registry objects to point at. The register names cursechanter, cursechanter_servant, bound_cursechanter and rock_cluster become resource IDs, so they must stay stable once they ship.

Tests should pin down the behaviour, not just the registration. First, a hostile Cursechanter standing on a floor near a player should, within a bounded number of ticks, give that player a temporary mob enchantment that is a curse, with the Cursechanter's UUID recorded as the enchanter. Second, a CursechanterServant owned by a player wearing the Nameless crown and robe should, when killed, leave exactly one BoundCursechanter nearby, owned by the same player. Third, casting a charged rock launch from a wand over a cobblestone floor should spawn clusters that contain cobblestone and never start below the surface they came from. The cluster should then damage a zombie in the caster's line of sight, and the zombie's last attacker should be the caster.